In the review window, clicking the list away from any row, or pressing a key on it that selects nothing, still enables the Review button. Pressing Review then fails instead of doing nothing. With no translation selected, pressing Review should simply leave the window open and unchanged.

Right now Button_Review starts disabled. The old comment claims it only becomes enabled once a row is chosen. In practice it is enabled by any click or arrow key on List_Translations, even one that selects no row. In that state getSelectedIndex returns -1, and Button_ReviewActionPerformed passes that to index.get. That call would throw before importOldElement or dispose is ever reached.

I could tighten the enabling logic so it checks for a real selection. But a guard in the action handler covers every path that leaves the index negative, including ones I haven't thought of. So when the selected index is below zero, the handler returns early, and the window stays showing. I am also rewriting the constructor comment so it states the real behaviour. The test should dispatch a mouse click on the list at (1, 1), which selects no row, press Review, and assert that the review window is still showing. Then it should go on to review a real row as usual.